StockChangeSetting defines two item classes, TypeItem and GroupItem, for the entries a user can tick: change types and watch-list groups. They carry the same id, name and selected flag under the same JSON names and the same accessors, and the two copies must be edited in step. Each should be defined once so they cannot drift apart.

Today GroupItem spells out the id, name and selected fields with their @SerializedName keys, the getters and toggleSelected(). TypeItem's body mostly sits outside what I have open, but its doc line and placement suggest it holds the same members. I'll check that before merging the two. I plan to move everything into one shared base class for "an entry the user can tick" and leave TypeItem and GroupItem as empty subclasses. Keeping the two names matters because code that refers to them, and probably the outer setting's JSON lists, stay as they are. Gson should still fill in the inherited private fields, since it walks up to superclasses.

I'd rather keep two subclasses than put one shared class in both lists. That keeps the element types distinct, and either kind can still gain its own fields later. A test should parse a settings JSON and check that both kinds still expose id, name and selected, and that toggleSelected flips the flag.